The favourite-suggestion test on home only checks that the suggestion title appears somewhere among the page's texts. It never checks what a passenger actually sees. A layout bug could slip through unnoticed: the title could sit below other text, the bottom view could cover the map's pin, or the add-favourite sheet could be unreadable. The test should also check that the title is the first thing read on the page, and that the page is readable once the bottom view has finished sliding in. It should check that the place's pin is drawn on the map above that bottom view, and that the add-favourite sheet is readable when it opens.

Today the test waits for the suggestion fragment, checks that the backend got the isFavoriteCandidate call, and asserts that `StartSetup.texts(home)` contains the suggestion title. It then settles for 500 ms and clicks accept. "Contains" is weak. It passes even when the title is buried under other text. I want the title to be the first text the page yields, so I assert equality against `texts(home).first()`. That assumes `texts` returns texts in reading order, which is probably how `StartSetup` builds it, but I should confirm.

The visual checks need real rendering. Under Robolectric's default legacy graphics, views aren't really drawn, and a readability check would be meaningless. So I mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Once that's on, the rest of the class runs with native graphics too. That should be harmless, but it may slow things or change timings, so the other tests need a look.

The bottom view, `favoriteSuggestionBottomView`, slides in, so measuring it mid-animation would give a wrong top. After the existing 500 ms settle, I settle again until its `translationY` is 0f. Only then do I call `StartSetup.assertReadable` on the decor view, with the same helper applied later to the sheet's dialog window.

For the pin, the map is a real `SupportMapFragment` living in the suggestion's child fragment manager. I find the single one there and extract `ShadowSupportMapFragment` to get its markers. I expect exactly one marker, the suggested place, so `.single()` is the right call: a second or missing marker should fail loudly. I need the marker's screen position, and the honest way to get it is through the map's own projection via `getMapAsync`. That callback is asynchronous, so I start `pinY` at -1 and settle until it is non-negative. The other option is to compute the expected pixel from the camera myself, but that would duplicate the projection logic. Asking the map keeps the test independent of how the fragment positions its camera. This depends on the shadow supporting `getMapAsync` and a projection; the shadow class needs a check that it does.

The projection returns coordinates relative to the map view, so I add the map view's window top to get a window y. Then I require that value to lie in the half-open range from the map's top to the bottom view's top, using window locations from `getLocationInWindow`. This pins down that the marker is inside the visible part of the map and not hidden behind the sliding panel. Points exactly at the bottom view's top count as hidden, which is what `until` gives. I leave the horizontal position alone; the complaint is about vertical overlap.

After the check, the accept flow stays as it was: click the accept button, wait for the add-favourite sheet's title input to be shown, then assert the sheet's window is readable before typing "Office" and saving. The existing checks that the latitude is 35.8 and that the server ends up with a smart location stay in place. These new assertions only tighten what the passenger-visible state must look like before acceptance.